Several activities gate their translucent status and navigation bar setup on a bare `19`. The order list's scroll listener compares `scrollState` against a bare `0` to detect the idle state. These magic numbers hide what the checks mean. I want them expressed with the framework's named constants so the intent reads directly, with no change in behavior.

Right now `onCreate` in `OrderRecorderActivity` adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` only when `Build.VERSION.SDK_INT >= 19`. `onScrollStateChanged` starts the load-more path when `scrollState == 0` and the last visible position equals `getCount() - 1`. The comparison operators and bounds stay exactly as they are. I only replace the literals with `Build.VERSION_CODES.KITKAT` and `SCROLL_STATE_IDLE`. `SCROLL_STATE_IDLE` resolves unqualified because the class implements the scroll listener interface, probably `AbsListView.OnScrollListener`, which would need a look. Both constants stand for the same values the literals did, so nothing observable changes.

I could have introduced a shared helper or base activity for the repeated translucent-bar block. That is a larger refactor than this cleanup needs. The same substitution applies across the other activities that repeat the block and to `WorldOrderFragment`'s scroll check, and any remaining files with the same literals still need a look. A test would only need to confirm the idle-at-bottom trigger and the version gate behave as before.